Several tests for shortcuts, intents and keys pass without checking what their names claim. The test for a page's media notification reads tab 0, builds the notification from it and checks that tab 0 is current, which can hold even if tapping the notification does nothing. The download test marks its item with a state value that does not mean "complete". The page-keys test never covers Alt+Right to go forward or Ctrl+R to reload. It also never has Back step back through history before the "press back again" prompt, and it never checks that one Back alone does not leave the app.

In `showTabFromAPageNotificationBringsItsTabForward` the test opens a page with a view intent, takes `window.mTabManager.getTab(0)`, builds a notification from that tab's `webPage`, delivers the notification's content intent and then checks that the current tab equals tab 0. Nothing switches away from the page's tab before delivery, so the check can pass even if delivery does nothing. I'll capture the tab the page actually lives in with `tab()` right after opening it. I'll call `selectTab(0)` before delivering and then assert that the page's tab comes back. This relies on the view intent probably opening its page in a tab other than 0. If it doesn't, the select does nothing and the test is as weak as before, so I need to check that.

In `openDownloadOpensTheFileInTheBrowser` the item gets `state = 4`. For an open-the-file action the item should be finished, and the value that means complete is 2, so I'll set that and add a comment saying so. With 4 the test may pass only because `buildOpenIntent` ignores the state, which hides whatever a completed download should do.

The page-keys test has a wrong comment. It loads a, then b, presses Alt+Left back to a, reloads, opens find, and presses Back to close the find bar. The comment then says Back goes back in the tab, but the tab is already on a with nothing behind it, so the next Back just shows the toast. I'll add Alt+Right after Alt+Left and wait for "Page b", which tests going forward and also leaves a history entry behind the current page. After find closes, one Back should bring back "Page a", the next should show `press_back_again`, and only the one after that should move the task to the back. I'll assert `isTaskMovedToBack()` is false after the toast, because otherwise a single Back that leaves the app would still pass. The test gets renamed to include Forward.

For reload I'll press Ctrl+R instead of F5, since Ctrl+R is the shortcut I want this test to cover. I still need to check whether F5 is tested anywhere else so it doesn't lose coverage. The reload check stays the same, waiting for the server's `requests` count to rise. Each key with modifiers sends the modifier flags in pairs (META_ALT_ON with ALT_LEFT, CTRL_ON with CTRL_LEFT), and I'll keep that, pulling the Alt pair into a local because it is now used twice.

Together these tests should show that a notification brings its tab forward from another tab, that a completed download opens, and the order of Back presses: close find, go back in history, prompt, then leave. Each Back should do only its own step. The notification and download changes elsewhere don't affect these tests.